Several fragments and an adapter in the app use names that hide what the code does. In the scan screen, the dialog that shows an NFT's details is called "bottomDialog1", the list of attributes for the grid is called "temp", and the parsed stats response is called "stateResponse". Elsewhere there are text-watcher parameters named arg0 to arg3, a misspelled "mineType", and loop and array variables named after unrelated things. I want these names to say what each thing holds. Behaviour must stay exactly the same, so that the code is easier to read and review.

In the scan fragment, a successful details call parses the body into an NFTDetailsResponse, shows a toast with its message, and hands it to a method named bottomDialog1. That method builds a BottomSheetDialog and fills it with the NFT's fields. It walks the metadata attributes. Non-date attributes become GridModel entries in a list called temp. A "date" display type drives the date row instead. If temp has any entries, a three-column AdapterGrid is attached and the grid is made visible. The stats callback parses a StatResponse into a local called stateResponse and copies the collection name and three counters into the session as strings. Nothing here is broken. The names just mislead: "1" suggests a second variant of the dialog above it, "temp" says nothing about the grid, and "state" reads like the NFT's State field shown in the same dialog rather than the stats type.

I'll rename the method to detailsBottomDialog, the list to gridList, and the local to statResponse, matching the class name StatResponse. These are all private or local names, so the only caller to update is the onResponse branch that currently calls bottomDialog1. I'll check that no other caller exists in the project. I'll also check that statResponse doesn't collide with another name in that anonymous callback's scope. The StatisticsFragment already uses that same name in its own callback.

The same clean-up applies in the sibling files. The StatisticsFragment percentage block is the one place a rename needs care. Today the clamped item total is named totalSold and the sold count is totalSoldInt, so the divisor reads as though it were a sales figure. I'll rename the divisor to totalItems and the count to totalSold. Then I'll update every expression: progress, checkinProgress and scanProgress must all still divide by the clamped item total. Every use has to move in one pass, because a stale totalSold would silently change the divisor without any compile error. The existing comments about uncapped results and int overflow describe arithmetic I'm not touching, and they stay accurate.

The TextWatcher overrides in the statistics and scan-items fragments take the framework's parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body only reads the first parameter's length, so the behaviour can't change. In the edit-profile upload, mineType becomes mimeType and reqfFile becomes requestFile. The scan-items dialog array month becomes names, since it holds collection names. The adapter's filter loop variable becomes collection. None of these touch strings, keys or form part names such as "profileImage", so nothing sent to the API changes.

I'm not going to restructure anything while I'm here. I won't hoist the repeated getAttributes().get(i) chain or the empty catch, and I won't change the hiding of the progress dialog. Mixing those with renames would make the change harder to verify as behaviour-neutral.

Because this is a rename only, the compiler catches most mistakes. The real risk is a shadowed or swapped name, mainly in the percentage block. A test or manual check should confirm the following. A successful details response still opens the sheet with its toast. The grid appears only when at least one non-date attribute exists. The session counters match the stats payload. The three progress bars in the statistics screen show the same values as before for a fixed response, including one where total items is zero, which is clamped to one.